The GAUtil singleton (and the similar GaUtil class elsewhere) can be handed out half-built. The lazy getters publish the shared instance before its tracking-enabled flag and tracker are set up. Another thread calling the getter at the same moment can skip the lock, get that instance, and see GA as disabled or find no tracker, which silently drops analytics events. Any thread should only ever get a fully initialised instance, and the enabled/tracker behaviour should stay the same once setup finishes.

Both lazy initialisers in GAUtil use double-checked locking on `instant`. Inside the synchronized block they assign `instant = new GAUtil()` first and only then work out the tracking id, set `isGaEnable`, and create the tracker through GoogleAnalytics. The outer `instant == null` check runs without the lock, so a second thread can see a non-null `instant` while the first is still in the middle of that setup. It then uses an object whose `isGaEnable` is still false or whose `tracker` is still null. The field is also not volatile, so the Java memory model gives no ordering guarantee between constructing the object and other threads reading the reference.

My fix has two parts. I build the object into a local `ga`, fill in `isGaEnable` and `tracker` on it, and assign `instant = ga` as the last statement in the locked block. I also declare `instant` volatile, which makes the unlocked read see a fully constructed, fully configured object. I considered marking the getters synchronized, but that adds a lock to every analytics call. A holder-class idiom doesn't fit because initialisation needs a Context argument. Keeping the double-checked shape changes the least.

The assignment goes after the try/catch, not inside it. That keeps the existing failure behaviour: if tracker creation throws, the instance is still published with `isGaEnable` true and a null tracker, as the existing comment describes, and no later call retries. The second getter also sets the static `isBox` while building. That write is unchanged and still happens before publication. The other class with the same pattern, GaUtil, has the identical early assignment in both of its initialisers, so it gets the same treatment there. Other singletons in the project probably deserve a look for the same pattern.

A test should call both getters from many threads at once and assert that every returned instance is the same object. It should also assert that each caller sees `isGaEnable` set to match the tracking id, and a non-null tracker when the id is non-empty. Deterministic reproduction is hard, so a stress-style test is probably the practical option.